Two problems in the profile screen. When I edit my birthday, the date picker opens twenty years before my saved birth year instead of on my actual birthday, so I have to scroll back. And when saving the profile fails on the server with a generic error, the app can show no useful message. I want the picker to open on the saved date, and a failed save to show a clear "try again" message while keeping the form usable.

In UserProfileBaseUI, when the birthday field is tapped, the code reads day, month and year from the stored calendar. It then subtracts 20 from the year before opening the picker. That is fine when no date has been saved, but for a saved birthday the picker lands two decades off. Pressing OK without touching anything would then probably write the wrong year back. I will drop that adjustment so the picker starts on exactly the stored date. The branch that handles the anniversary tag stays as it is.

UserProfileErrorListener maps NoConnectionError, TimeoutError and AuthFailureError to localized strings. Any other error falls back to error?.cause?.message. A plain server error such as a 500 usually has no cause, so the message ends up null and the user sees nothing meaningful. I will add an elvis fallback to R.string.something_went_wrong. I prefer that to mapping more Volley types, because it covers every unknown case in one place. The later check for "failed to connect" in the cause still applies as before.

For tests, the first should store a birthday, for example 15 August 1990 at noon so a time-zone shift cannot move the day. It should open the picker, confirm with OK, and assert the field still reads "15 - 8 - 1990". The second should make the server fail with 500 during a save and check three things: the "Something went wrong. Please try again." toast appears, the name field is enabled again for a retry, and the stored name is unchanged.